The navigation directions class for coupon details hardcodes the numeric action ID 2131363729 in getActionId, hashCode and toString. Resource IDs can change whenever resources are regenerated, so a literal value can silently stop matching the real action. That breaks navigation and makes equality and hashing inconsistent. The action ID should always come from the generated resource for the coupon-details-to-product-search-result action, so the directions stay correct as resources change. The sibling directions classes need the same fix.

Right now ToProductSearchResult in CouponDetailsFragmentDirections returns the literal 2131363729 from getActionId. It also folds that literal into the end of hashCode and writes it into the toString text. If that number drifts from the real action resource, the NavController may not find the action. I want all three to refer to the resource instead, so I'll import the app's R class and use R.id.couponDetails_to_productSearchResult. For getActionId and hashCode that means referencing the constant directly, which keeps the hash formula the same and only changes where the value comes from.

For toString I could concatenate the runtime value. I'll write the symbolic name into the string literal instead. That matches how LandingPageFragmentDirections is being handled, where a comment notes the id text is a literal that is not read from R.id. The catch is that toString then no longer prints the number. Anything that parses or compares that text would probably need a look. Other directions classes with hardcoded IDs need the same treatment, and each must get its own action name; the landing page uses R.id.landingPage_to_productSearchResult. A test should check two things. First, getActionId equals R.id.couponDetails_to_productSearchResult. Second, two instances with equal arguments produce equal hash codes that include that ID.